On the create-room screen, the room list request can crash the app when the server reports success but returns no result list. A failed request also gives no feedback at all. The screen should survive an empty result, and it should tell the user when the network call fails.

In the success path the code takes updateBean.getResult() into list and loops over list.size() to mark the first entry as selected. When a successful response carries a null result, that loop throws a NullPointerException. Swapping a null result for an empty ArrayList keeps the later code working on a valid, empty list. The loop itself sets list.get(0) selected on every pass, which looks odd. With an empty list it simply never runs, so I leave it as it is. The rest of the success handling should be checked to confirm it copes with an empty list.

onFailureCallback is empty today, so the user is left waiting with nothing shown. I want to show a toast built from R.string.user_page_error_net plus the requestCode. The callback may not arrive on the main thread, so I post it through ivFm, and I guard against ivFm being null in case the view is already gone. A test should check that a success response with a null result does not crash, and that a failure produces the toast.